View models keep their screen state in a project-specific flow holder. It sits alongside the standard coroutine state flow and has its own method names for writing values. We want screen state held in the standard kotlinx MutableStateFlow so that all view models, effects and action handlers share one familiar API.

At present BaseViewModel.state is a MutableStateFlowHolder wrapped around initialState(). Callers write to it in two ways, set(...) and update(...). NameViewModel reads getValue(), builds a copied ScreenState with the name (null becomes "") and mask 3, and writes it back through set. The holder adds nothing the coroutine library lacks, and having both set and update makes call sites inconsistent. So I am declaring state as MutableStateFlow<Any?>(initialState()) and changing every write to setValue, or to value = in Kotlin. I am not reaching for update { } lambdas, because the current code already does read-copy-write and I want behaviour to stay as it is.

The switch brings one semantic shift I should keep in mind. MutableStateFlow drops a new value when it equals the current one, so collectors probably see fewer emissions if ScreenState has value equality. The holder's behaviour on equal values still needs a look before I can say whether that is new. sendEffect turns into a block body because an assignment is not an expression in Kotlin. The ActionHandler branches, WalkerViewModelJob, SubmitCodeEffect and StartEffect all move in step with this. Tests should check that setting a name stores the expected ScreenState and that state.value reflects every action branch.